The Netease bind-phone activity no longer builds against the current login code. It implements the login interface's accessor for the Netease login helper in a form the interface no longer accepts. Its registration call also names an argument the callee no longer has. Binding a phone after third-party login is blocked until the activity matches again.

Right now `NeteaseBindPhoneActivity` exposes `neteaseLoginUtils` through an overriding `val netLoginUtils` with a custom getter. The login interface calls `getNetLoginUtils()` as a function, for example in its finish path, which then reaches `oneLogin` to quit the quick-login screen. An overriding property does not satisfy a function declaration, so the activity has to override `getNetLoginUtils()` as a function returning the same helper. I could turn the interface member back into a property instead, but other implementers and callers probably rely on the function form, so adapting this one class is the narrower fix.

The registration call passes `auth_type` as a named argument, but the callee's parameter is now called `authType`. I keep it named, because an int among several strings is easy to misplace. It stays in the same position and `accessToken` still follows it positionally, so the call order is unchanged. A test should confirm the bind flow still forwards the same auth type and token, and that finishing this activity also closes the quick-login screen.